The message pages (Page21 through Page25, and probably more) extend an opaquely named base class `m` and fall back on an unclear `d.a()` call when back is pressed without an interstitial showing. They also reach ad setup through `app.support.ads.helpers.AdFactory` with vague method names. This makes the pages hard to read and maintain. Each page should extend the standard AppCompat activity, use normal back-press behaviour, and build its banner and interstitial through a clearly named ad factory, with unchanged behaviour for users.

Right now Page24 extends `m`, imported from `b.b.a.m`. When `adHelper.a()` returns false in `onBackPressed`, the method calls `d.a()`, whose meaning is unclear. When it returns true, the method calls `adHelper.a.c()`, hands a `Page24FinishCallback` to the helper, and returns early. In `onCreate` it gets two separate requests from `AdFactory.buildRequest()`. It passes the first, with the AdView, to `AdFactory.createInterstitial`, and feeds the second into `adHelper.a.a(...)` for the interstitial.

I'll make the page extend `androidx.appcompat.app.AppCompatActivity` directly. The fallback path then becomes `super.onBackPressed()`, which says plainly that we defer to the framework's default. The gated branch and its early return stay as they are, so only one path runs per back press. The comment above it gets updated to name `super.onBackPressed()`. For the factory, I'm moving to `app.ads.AdFactory` and renaming its methods to `newAdRequest` and `loadBannerAndCreateInterstitial`. The second name says the call loads the banner as well as creating the interstitial, which the old name hid. I'm keeping two distinct requests rather than reusing `bannerRequest`.

The same edits apply to Page21, Page22, Page23 and Page25. The factory itself has to move and have its methods renamed, and any other callers probably need a look. One thing to check is that `super.onBackPressed()` really behaves like the old `d.a()` fallback. I also need to confirm that `adHelper` is always set before back can be pressed, since it is only assigned in `onCreate`. A test should press back with and without a loaded interstitial and check that the activity finishes exactly once in each case.